The group-purchase and activity-merchandise screens no longer compile, because the values read from `result.data` in the paging and add-to-cart callbacks are not accepted as `GroupPurchase` or `Cart`. These screens need to build again without changing how loading, paging or cart updates behave.

In the load-more subscriber, `result.data` is assigned straight to a `GroupPurchase` local, which then drives `lastGroupTime` and the list. In `editCart`, it is assigned to a `Cart` local. The same pattern appears in `ActMerchandiseFragment`. The compiler now rejects these assignments. The most likely cause is that the result wrapper's `data` field has become `Object` or that the wrapper is now used raw, so the element type is lost. I still need to check that wrapper and the `addCart` signature to confirm.

The smallest fix is an explicit cast at each call site. Re-threading the generic type through the view model and its callers is the other option, but it would touch many more files. A cast is only correct if the runtime object really is a `GroupPurchase` or `Cart`. A null `data` casts to null without error, so the existing null checks keep working. A test should pin that the cart count and the paging cursor still update from these results.